On the Plus screen, tapping the car wash customer service phone entry on a device that has no app to handle phone links, such as a tablet without a dialer, crashes the app. The tap should instead do nothing and leave the user on the screen. The other customer service and "others" entries on the same screen should behave as they do today.

In PlusMainFragment's item click handling, Plus.CUSTOMER_SERVICE_CONTACT_CAR_WASH calls startActivity directly with an ACTION_VIEW intent built from "tel:" and the profile_contact_car_wash_phone_number string. When no installed activity can resolve a tel: URI, startActivity throws ActivityNotFoundException. Nothing in this branch catches it, so the exception escapes the click callback and the app crashes. The neighbouring branches take different routes: viewModel.buildEmailBody for email, navigateTo for the contact fragment, and the openUrlInBrowser extension for the newsletter. Whether those already guard against a missing handler still needs a look, but this task covers only the car wash call entry.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, leaving the catch body empty so the tap is a no-op. I'll add a comment saying that a device without a dialer gets no action. A catch-all would hide unrelated bugs. Checking resolveActivity first is less reliable on newer Android versions because of package visibility rules. Showing a message is possible, but the requirement is simply that nothing happens. This needs an import of android.content.ActivityNotFoundException. A test should confirm that the fragment survives the tap when no handler exists, and that the tel: intent with the car wash number is still started when a dialer is available.